Several test base classes each carry their own copy of "tap like a user would", and every copy clears FastClickUtil's last accepted tap first. The notices tests instead sleep a full second, and some of them click with no pause, so a tap can be silently dropped. I want one shared way to tap in every test area. The fast-click state should also be fresh at the start of each test. That keeps tests fast, consistent and not dependent on timing.

Today OfficeTestCase, MeetingsTestCase and SettingsTestCase each clear FastClickUtil.lastClickTime by reflection before calling performClick. MeetingsTestCase calls its copy pause(). SettingsTestCase only has the Activity-and-id form. NoticeCase does something else: it resets lastClickTime in a @Before, and its pause() calls Thread.sleep(1000), which costs a real second per tap. NoticeTest clicks iv_add, set_fsgw and the send button through raw performClick with no pause at all. Those clicks only get through if nothing else was accepted within the window.

I'll move tap(View), tap(Activity, int) and afterAMoment() into QihuaTestCase. afterAMoment() uses the existing setStatic helper to set lastClickTime to 0L and wraps any failure in an AssertionError. I'll also call it in the shared setup, next to the QihuaJni resets, so every test starts with no recent tap. The subclass copies and their imports of Field and FastClickUtil go. MeetingsTestCase keeps its tap(View root, int id) and calls afterAMoment() in tapRow. NoticeCase loses the sleeping pause(). DetailTest and NoticeTest switch to tap(...).

The Activity and View overloads of tap need to resolve cleanly against MeetingsTestCase's tap(View, int). An Activity is not a View, so they should. A test should show that two taps made in a row both register.